Snapshot handling leaks open file handles on failure paths. Validating a snapshot's ready state leaves the file open if the seek or read throws. A snapshot start that fails partway, or a restore that finishes or fails, can leave the snapshot file open. On long-running servers these leaks pile up and can block later deletion or renaming of snapshot files. Every path should release the file.

The ready-state check opens a RandomAccessFile, seeks to offset 24, reads a long and compares it with 27011959L. The close call comes only after a successful read, so any exception skips it. The catch logs and treats the snapshot as invalid, but the handle stays open. I will wrap the seek and read in try/finally so close runs whether the read succeeds or throws. The existing catch still logs and reports the snapshot as invalid.

Starting a snapshot has the same weakness. If something throws after _snapshot is opened but before _snapshotThread exists, the catch only logs and the file stays open. The restore path's finally block sets _snapshot to null without closing it. In both places I close only when _snapshotThread is null and _snapshot is non-null. If a thread was started, it probably owns the file and closes it itself, and closing it from here would break that thread. I have not confirmed that ownership and will check the thread's cleanup. A failure inside close is logged and not rethrown, so it cannot hide the original error or skip freeMonitor. Tests should cover a truncated snapshot file, so the read fails and the file can then be deleted on platforms that lock files. They should also cover a forced failure during start and a completed restore, checking that no handle is left open.